The Dagger factory classes, TrackViewModelFactory among them, refer to injection types and annotations through short, opaque names such as c_2, h_2, e_2, r_2 and s_2. These names say nothing about what the types are. That makes the factories hard to read and hard to check against the injection framework. They should refer to the real Provider, Factory and Dagger metadata annotations by their standard names, with the same behaviour as today.

Today TrackViewModelFactory implements h_2<TrackViewModel>. It holds c_2<Application> and c_2<RangeRepository> fields, and its get() calls newInstance with the values it gets from those two. Its class annotations are e_2, r_2 and s_2, none of which explain themselves. Given how the class is shaped, c_2 is probably javax.inject.Provider, h_2 is probably dagger.internal.Factory, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. In RangeRepositoryFactory and the other repository factories, s_2 takes "javax.inject.Singleton", which supports ScopeMetadata. What to do is plain: swap the imports and type names for the Dagger and javax.inject ones. Nothing changes in newInstance, in get(), or in the order of the constructor and create() parameters. Here s_2 takes no argument, so the ScopeMetadata annotation takes none either.

I am making this change in the same way across the sibling factories: RangeRepositoryFactory, RecordRepositoryFactory, ListViewModelFactory, LocationViewModelFactory, FriendsViewModel_Factory, DealViewModel_Factory and any others. If I did it in only some of them, the two sets of names would be mixed, and the generated component could no longer pass the same provider objects to every factory. I still need to check that the component code and other callers of create() build these factories with javax.inject.Provider instances. A build that compiles the component against all of these factories, plus a simple injection of TrackViewModel, would confirm that the wiring still holds.